A picture grid with filter cells can only fetch the whole list of its action. Choosing a filter cell should load just the rows of that cell, so the grid shows what was picked and not everything. Separately, views such as the swipeable gallery need to fetch a page straight from a list address they already hold, with a keyword, page and size, without building an action item first. Existing callers of the list loader must behave exactly as before.

Today loadList takes a context, an ActionItem, a keyword, a page, a size and useCaches. It records the action and keyword as the last list, then requests /content/List with ZID, ActionID, an optional SourceID, Keyword, CurrentPage, PageSize, the item's actionParam and the common params. There is no way to ask for only the rows under a grid cell. I could add a filter argument to the one method, but then every current caller, CListFullView among them, would have to change. Instead I keep the six-argument form and have it call a new overload with filterId 0. The overload appends FilterID only when filterId is not 0, so a filterId of 0 gives the same address as before. GridHolder then passes the request's filterId, with useCaches false. The overload still sets lastListAction and lastKeyword, so reloading the last list still works.

Some views, probably the gallery, already hold a full action address with its query string. For those I add loadPage. It joins the base URL for an empty prefix, the actionUrl, Keyword, CurrentPage, PageSize, the caller's params and the common params, always with caches on. It encodes keyword directly, so a null keyword would fail there; callers must pass "". It also leaves the last-list state alone. A test should check that filterId 0 gives the same URL as the old call and that a filterId other than 0 adds FilterID before actionParam.